After someone signs in with email and password, the app still treats them as an unregistered user. Tapping add-friends on the feed sends them to sign-up instead of the friends screen. An email/password account is registered and should be handled like one.

Today signIn in AccountAuthHelper stores the token, saves the profile when the user call succeeds, and writes prefs_email into the wine list preferences. It never records that the user is registered. Other parts of the app probably decide between the friends screen and the sign-up flow by reading the profile_modified preference, and the other sign-in paths probably set it. This path leaves it unset, so a freshly signed-in account looks anonymous. The smallest fix is to put profile_modified to true in the same preferences edit that stores the email. That keeps the write atomic and next to the email it belongs with. I don't want to change how profile_modified is read elsewhere, and I should double-check that the other sign-ins really do set it.

The flag only gets written on the success path, after the token is kept, so a failed sign-in leaves it alone. I'll also update the method's doc comment to mention it. The test should sign in, land on MainActivity, switch to the feed tab, tap fab_add_friends, and assert that FindFriendsActivity opens rather than sign-up.